GET requests built by NetworkClient put parameter values into the query string exactly as they are. Values with spaces, ampersands, equals signs or non-ASCII text therefore give broken or wrong URLs. Separately, a multipart upload of a file whose name has no recognizable content type crashes. Both should work: values arrive intact, and such files upload without a content type.

When building a GET URL, the client merges e.params with e.fixedParams() and joins each key and value into the buffer. A null value becomes an empty string. The value goes in raw, so a value like "x y" or "a&b=c" breaks the query or silently splits into extra parameters. The fix is to percent-encode each value as UTF-8 with URLEncoder before appending it. A null value still becomes an empty string, so "b=" keeps its meaning. Spaces come out as "+" in form encoding, which servers accept in query strings. I leave keys unencoded because they come from our own request definitions. I'll update the example comment to show the encoded case.

For multipart, URLConnection.guessContentTypeFromName returns null for unknown extensions, and calling toMediaType() on that null throws. The upload should still go ahead, so I use a safe call and pass a null media type, which asRequestBody allows. Tests should check that values with spaces, reserved characters and Unicode are encoded, that null values still give "key=", and that a file with an unknown extension uploads without throwing.